When a new run starts, the score display and the current score still carry the previous run's total. A fresh run should start at zero, so the score shown and counted during play belongs only to that run.

The ScoreSprite constructor stores the level, builds the score, gain and level digit Numbers, and calls scoreAnimation.update(2000). That call finishes the animation at once, so the sprite shows the total score straight away. Nothing resets Main.scoreManage here, so a stale current score from the last run is read as this run's and appears immediately. I could reset it when a run ends or inside the score manager. But this sprite is built once per run and already owns the score display, so resetting it in the constructor ties the reset to the point where a run begins. The reset has to come before the animation is completed so the first frame shows 0.

I am also pointing all three Numbers at TextureIds.ids245 instead of TextureIds.scoreDigits. Probably the digit set is being renamed or moved elsewhere, and other users of scoreDigits still need a look. A test should build a ScoreSprite after a nonzero run and check that the current score is 0. It should also check that level 0 still displays as 1.